The bind-account and select-account fragments have ButterKnife @BindView and @OnClick annotations with no view IDs. The views never get wired to their fields and the login button does nothing. Each annotation needs the resource ID of the view it refers to, so the screens inflate and respond correctly.

In BindAccountFragment every @BindView is bare, and @OnClick() on onViewClicked is empty. ButterKnife cannot resolve bare annotations, so the email field, password field, show-password checkbox and login button are never bound. The click handler is never attached either, even though its switch already branches on R.id.login. The IDs come from the handler and the layout: text_email for clearEditText, text_password for passwordEditText, cb_show_pwd for mCbShowPwd, and login for btnlogin and for @OnClick.

I am keeping ButterKnife rather than falling back to manual findViewById, because the rest of the class is built around injected fields. The same gap exists in SelectAccountFragment, which needs rv_select_account, tv_title and tv_warn, and probably in other fragments too. Each ID still has to be checked against its layout, because a wrong ID fails at bind time. A test should open the bind screen, check that every field is non-null, and check that tapping login reaches the R.id.login branch.